A seller who has already bought a posting package and then posts another ad that exceeds their free limit gets stuck. The new ad is held, but the app does not reliably let them use the package they already own to put it live. The wanted outcome: when a later ad is held, the package listing recognises the seller's bought package and offers it for that ad, with a "Post more ads" entry. Applying it there should make the ad go live without buying again. Sellers who paid should not hit the paywall twice, and the limits flow needs an end-to-end test.

Today the limits test in `LimitsJobTest` covers one path. The seller posts over the limit, lands on `PackageListingActivity`, pays, and the returned payment result turns the held ad "active", with "Your ad will be live soon" on screen. Nothing checks what happens on the next held ad once the seller owns a package. That is the case that matters to a paying seller, and it is where the consumption side of the package listing comes in. The app code that offers an owned package and applies it to a specific ad probably needs work alongside this. I still need to check how the listing decides to show the consumption block and which ad id it applies the package to.

I want the test to follow the real journey rather than call the applying code directly. The seller starts posting again through `PostingJobTest.openPosting()` and goes through the category, title, description, brand, photo, price and location steps. The test then builds the `PackageListingActivity` from the intent the posting screen actually started. That way it proves the held ad really routes to the listing and that the listing carries the right ad.

The earlier part of the test leaves started activities in the application's queue that no step ever consumed, such as the Smart Lock screen. If they remain, looking for the next started intent could pick up a stale one or miss the listing. So before the second posting I drain `getNextStartedActivity()` on the application shadow until it returns null, idling the main looper as I go. This stands for the seller starting the app afresh.

The assertions should pin down three things. The listing shows "Post more ads" once the seller owns a package, so the test waits on the visible texts. Tapping `consumption_activate_btn` applies the package. The second ad, found in the server's "items" table by its title "Samsung Galaxy A12, 4 GB RAM", ends with status "active". Matching by title avoids mixing it up with the first ad. The status change may land asynchronously, so I wait for it with `AppStart.await` rather than reading it once.